Partition and game proxies each treat connection events as plain state assignments. They have no shared idea of what should follow a failure, a lost connection or a disposal, and reconnect timing is not handled the same way in both. The two proxies also name their start-up entry point differently (connect2 and connect3). PartitionProxy's client notifications go to the client address when they should go to the partition's address. I want both proxies to report connection events to one common state machine with consistent reconnect behaviour, and one start-up name that callers can use for either proxy.

Today PartitionProxy reacts to every connection event by calling setState with a ChannelState. This happens in setTransport, the failure and disconnect callbacks, setActionPanel, clearTable, the leave path, and the forced reconnect at the end of the connect path. Nothing decides what a given event means in the current situation; the value is simply stored. GameProxy does the same. The new ProxyConnection and ConnectionState classes move that decision into the state objects. In ProxyConnection, setState now takes a ConnectionState and is package-private, so the existing setState(ChannelState) calls have to go. Each of them becomes handleEvent(ChannelState), which is synchronized and forwards the event to the matching callback on the current state. CONNECTION_LOST, for example, goes to onForceReconnectState.

I am keeping ChannelState as the event vocabulary and not letting the proxies call state transitions directly. The proxies only know what happened to their transport. Reconnect counting, the retry policy check and timer scheduling belong in the base, not copied into both proxies. I am also renaming connect2 in PartitionProxy and connect3 in GameProxy to start. The base class now owns connect(), which posts a ReconnectingEvent to the proxy's own address, so the old numbered names are misleading. Callers of connect2 and connect3 elsewhere need to be updated, and I still need to check that ListenableProxy actually sits on top of ProxyConnection.

Ordering matters and must survive the rewrite. In setTransport, the event is handled before the container is replaced, and the disposed check comes after that, so a connection that arrives after disposal can still be closed. In the leave path, DISPOSED is handled before the container is closed, so a later connection is closed immediately by onConnectionEstablished. In clearTable, the secondary channel is told before CONNECTION_LOST, which is the reverse of GameProxy. I am preserving each of these orders. Separately, notifyClient currently sends to SessionId.client(). It should go to SessionId.partition(), because these events describe the partition.

Tests should cover these cases. Calling start on a fresh proxy should lead to a reconnect being scheduled under the policy, and attempts should stop at the retry limit when the policy has one. A connection established after the leave path should be closed. clearTable should deliver the PlayerPayloadMessage before the state changes. notifyClient should address the partition session and not the client session.